Two problems in the date helper. Formatting the current time builds a KST calendar but prints the result in the device's default time zone, so users outside Korea see the wrong hour. Converting a timestamp that cannot be parsed quietly shows the current time, a misleading date. The conversion should instead hand back the input as it came.

The first method builds a Calendar on a SimpleTimeZone at a +9 hour offset named "KST" and takes its Date. A Date is only an instant, and the SimpleDateFormat it is formatted with uses the JVM's default zone, so the KST calendar has no effect on the output. The fix is to set the formatter's zone from c.getTimeZone(). That keeps the existing KST definition rather than looking up a zone ID by string. Only the printing zone changes. The locale stays Locale.getDefault().

In the conversion method, a ParseException from oldFormat.parse currently falls back to new Date(), so an unparsable value shows up as "now". That is worse than no conversion at all. I'll return dateString unchanged instead and rewrite the comment to match. It still needs a look whether dateString and timestamp are always the same value here. If they differ, returning dateString might not be what the caller expects. Callers that relied on always getting a formatted date should probably also be checked. Tests should run the current-time formatter with a non-KST default zone and expect +9 hour output. A garbage input to the converter should come back verbatim.